WebDialogFragment inflates its layout and looks up its back button, page title and web view through raw integer literals. Nobody can tell from the code which layout or view each number means. They also break silently if resource IDs are renumbered. The fragment should refer to its layout and views by their resource names, as the other screens in the app are being made to do.

Right now onCreateView inflates layout 2131427411 and then walks a chain of ViewFinder.find calls for 2131230952, 2131231757 and 2131231825. Before each lookup it sets missingId so the exception can name the first view that is absent. These literals are fixed values baked into the source. If the generated resource table assigns different numbers, the fragment inflates the wrong layout or reports a false "missing view", and nothing flags it at compile time. I'll import com.velritec.pdf.R and use R.layout.fragment_web, R.id.iv_back, R.id.tv_page_title and R.id.web_view in place of the numbers. I'll also keep the existing ViewFinder chain and the missingId bookkeeping rather than switching to a generated binding class, so behaviour and error reporting stay identical. The sibling fragments and activities get the same treatment.

Each missingId assignment has to stay paired with the lookup that follows it. That way the exception still names the right view. The LinearLayout cast on the root is unchanged, so fragment_web probably still needs a LinearLayout root. A test should inflate the fragment and confirm all three views bind. It should also check that a layout missing one of them produces an exception naming that ID.